The file browser used for exporting and importing through the Future Classroom FTP server and its helper classes call each other by names that do not match. The browser calls dialog-host, settings and transfer methods under names that the current APIs no longer offer. Its listing, download and upload callbacks still point at an older browser class and at handler methods that no longer exist or are private. Folder browsing, reopening the last visited folder, downloads with progress, and uploads should work again through the current APIs. The loading state in the dialog should turn on when a listing starts and turn off when it finishes or fails.

Right now ExportFileBrowser talks to its dialog host through getPathFor, savePathFor, postToUi and resetPath. It initialises settings with AppSettings.init. It reloads the last folder through a LastFolderListCallback, and it uploads with transfer.upload and an UploadListener. The helper classes around it, such as FolderListCallback, RefreshListCallback, DownloadListenerAdapter and the open tasks, hold a FileBrowser owner. They call toFileItems, onFileListDownloadComplete, onDownloadProgress, onFileDownloadComplete and the like. The two sides no longer agree, so nothing links up.

I'm settling on one vocabulary and making every piece use it. On the host side, reading and storing the path for a root becomes getPath and setPath. Posting work to the UI thread becomes runOnUi. The loading state becomes setLoading, which the list callbacks will call with true in onFolderReady. Replacing resetPath(rootPath, false) with setLoading(rootPath, false) at the end of showListing and in onListingFailed gives a matched on/off pair. The old name hid that pairing. Settings access goes through AppSettings.getInstance. loadLastFolder hands the listing to FileListListener, which already shows the list, sets currentPath to the folder it was given, and pushes that path to the host. Uploads go through transfer.uploadFile with ImportTaskListener.

The callbacks are separate classes that now hold an ExportFileBrowser. That means the methods they call have to be reachable from the package: toItemList, showListing, onListingFailed, onFileReceived, updateProgress, onDownloadFailed, postOnUiThread, and probably onUploadFailed and onUploadSuccess for ImportTaskListener. I could make these public or add a listener interface on the browser. Package-private is the smallest change. It keeps them out of the public API of a final class and matches how the helpers already reach fields like dialogHost, rootPath and currentPath. onFileReceived stays synchronized, because download callbacks can arrive off the UI thread.

Behaviour that must not shift: toItemList still returns null for a null or empty array, and showListing still ignores a null or empty listing. Even then, showListing still clears the loading state, so the spinner can't stick on an empty folder. onListingFailed clears busy before reporting the failure, so the grid takes taps again. onFirstChanged still writes currentPath back to the host while a listing is in progress, now through setPath. In loadLastFolder, a null last path still produces a null remote path. What FileListListener does with that still needs a look. The folder tap path still calls cancelAll before reading the path from the host.

Other code has to change with this. Every helper that referenced FileBrowser moves to ExportFileBrowser. DownloadSelectedFilesTask uses getRemotePath instead of toRemotePath. HideProgressTask2 calls cancel on the host. ItemDownloadListener and ImportTaskListener route progress through postOnUiThread. OpenDocumentTask calls onImportStarted, so the ProjectView interface gains that method and its implementers need it. OpenVideoTask now adds a video puppet through the puppet manager. The dialog host type itself probably needs checking, to be sure getPath, setPath, runOnUi and setLoading all exist with these signatures.

A test should pin down a few things. The whole package should compile. Driving FolderListCallback through onFolderReady and then onFilesListed should toggle the host's loading state true and then false for the root path. Feeding it onListFailed should also end with loading false and busy cleared. Opening a folder should store the joined path through setPath, with no doubled slash when the current path is "/". A download completing through DownloadListenerAdapter should reach onFileReceived with the absolute file path. Upload progress should arrive via postOnUiThread.